Every time HomeActivity is created, for example on rotation or when it is restarted, the app scan adds another entry to Constant.installedApps. The list keeps growing. Readers that take the first entry can end up with a stale snapshot. After any number of launches there should be exactly one current list of installed apps.

Right now onCreate runs BackgroundTask every time. At the end of its background work the task wraps downloadedAppsList and systemAppsList in an AppList and calls Constant.installedApps.add. Nothing clears the static list between runs, so each extra onCreate adds one more entry. Code that reads installedApps.get(0) keeps seeing the first scan forever. I could clear the list before the scan, but that leaves a window where a reader finds it empty. It is better to fill the list only when it is empty and otherwise put the new AppList at index 0, so the swap happens in a single step. Empty download or system lists are still wrapped as before.

The comment in onCreate has to stop saying each run appends. A test should start HomeActivity a second time and check that Constant.installedApps.size() is still 1.